The auth service exposes the same operations under several names. Phone-existence checks go through isPhoneRegistered, checkMemberExists or checkUser, and key fetches through getPublicKey or getRsaKey. Registration should call the agreed single names, so that one endpoint is reached by one method everywhere.

In the registration screen, checkPhoneExists calls isPhoneRegistered on the auth service. The submit path calls getPublicKey, encrypts the password with the returned key and adds "pc" to both maps. Other login and password screens reach the same two operations through different method names. Probably the service interface is being reduced to one name per endpoint: checkPhoneExists and getRsaPublicKey. If so, every caller must switch to those names or the build breaks.

Here I change only the two call sites. The observers, the lifecycle transformers and the key-then-encrypt chaining stay as they are, because only the method being invoked changes. The same renames are needed in the SMS login, forgot-password, password login, old-password update and fast-bind screens. The interface declarations also need checking, to confirm the new names map to the same endpoints and return types. A test should confirm that registration still checks phone existence before sending a code, and that it still encrypts with a freshly fetched key on each submit.